Changing a setting on a TV settings screen never offers a reconnect, so the change only applies on the next connection. The screen should prompt the user to reconnect once a setting has changed. The user's answer on whether setting changes reconnect must also be kept, and it must persist across restarts.

The local user settings are persisted through a FieldsSerializer that lists each field by name and rebuilds LocalUserSettings positionally from the decoded array. Today it stops at mtuSize at index 18. The settings class is gaining a nullable reconnectOnSettingsChange, which is null until the user answers. If the serializer doesn't list it, the answer would never be written, and every load would reset it to null. The reconnect view model would then ask for feature confirmation again.

I'm appending the field at the end, as Boolean.serializer().nullable, and reading it at index 19 as Boolean?. Appending keeps every existing index stable. Making it nullable preserves the "not yet answered" state instead of forcing a false default. Whether data stored before this field existed still decodes, with the missing field falling back to null, depends on how FieldsSerializer treats absent fields, and that still needs a look. A test should round-trip settings with this value null, true and false, and check that older stored data still loads.